The "lose it / save" back-confirmation dialog on the video result screen no longer builds against the current result fragment and host APIs. Its click handler relies on an unclear lifecycle helper, reads a host field that has been renamed, passes the wrong arguments to the coroutine, and calls a file-name builder that no longer exists. Both buttons should work again: discarding the result and saving the video.

Today ResultDialogClick reads `host.target`, casts it to ResultVideoSuccessFragment, and in the discard branch starts ResultVideoSuccessCoroutine through `b1_2.h(fragment).launch(block = ...)`, passing `(fragment, null, 2)`. The save branch calls `fragment.buildFileName()`. The fragment now exposes `createFileName()` and uses `lifecycleScope`, and the host carries its object as `payload`. That is probably why this file no longer lines up. I read from `host.payload` and launch on `fragment.lifecycleScope`. Inside that, I build `ResultVideoSuccessCoroutine(fragment, 2)` and call `run()` on it. I do this instead of keeping the opaque `b1_2.h` wrapper and passing the coroutine object in as a block. I still need to confirm that the coroutine class has a two-argument constructor and a `run()` method.

Using the fragment's lifecycleScope means the discard work is cancelled if the fragment is destroyed, and that matches how ResultVideoClickHandler already launches its share work. When `dialog.host` is null, both branches still only log the event and dismiss. A test should check that each option logs its event and dismisses, that "save" calls `downloadVideo` with the file name from `createFileName()`, and that a null host does neither.